WebVTT parsing currently gives up on the whole document when it meets a STYLE block after the first cue. It logs a warning and emits no cues, so one misplaced block throws away every subtitle. Such a late block should be ignored with the warning, and parsing should go on and keep all cues. Separately, an empty CSS declaration such as ";;" inside a STYLE rule should not keep later declarations from applying.

Today, when `parse` sees a STYLE block once a cue has been read, it calls `diag.Reporter.warn("A style block was found after the first cue.")` and then returns. Because cues are emitted once through the sink at the end, returning early loses everything. My fix keeps the warning but skips the late block the way NOTE blocks are skipped: it reads lines until `buffer.readLine` gives an empty one, then continues the loop. Cues already collected survive, and later cues still parse. The late block's rules are not applied, so the next cue gets no styles. I will update the javadoc to say this.

In the declaration loop, an empty `property` (the ";;" case) matches no branch. I think it probably stalls or throws off the rest of the rule. When the property is empty, I will step past the token with `webvtt.CssParser.nextToken`. Tests should cover a late STYLE between two cues, expecting two cues with empty styles on the second plus the warning, and `color: red;; font-weight: bold`, expecting bold to be applied.